Several Robolectric test classes each keep their own private copy of small view helpers, such as reading a TextView's text by id, along with clicking a list row and finding a view by its text. The copies drift apart, so cart and account tests read text differently. The tests should share one consistent set of helpers so each screen test stays short and reads the same way.

In this dashboard test a private static text(MainActivity, int) finds the view by id, casts it to TextView and returns its text as a String. The earnings, checkout and refund tests carry near-identical copies taking an Activity. The cart test is the odd one: its text(Activity, int) returns the TextView itself, so callers add getText().toString(). The home test's public clickRow, names and find helpers get borrowed by other tests. That duplication is the real problem, because each copy can quietly diverge.

I would rather move these helpers into AppDriver, which every test already calls, than make tests depend on HomeTest or another test class. Here I drop the private method and statically import AppDriver.text. The signature should take an Activity, so it still accepts a MainActivity. The cart test's text(main, R.id.city) call must then expect a String. Other files still need a look for leftover TextView imports. The existing assertions, like the toast text and FansActivity navigation, must still pass unchanged.